Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not on screen. So a test can pass while the feature is broken for users. Clicks in the tests should only go through when a person could actually make them.

Right now the rate-the-app dialog test calls performClick on firstButton, secondButton, notTipsCheckBox and cancelIcon. Other tests do the same on views they get from findViewById or from data bindings: the feedback entry, the update button, the login and account rows, and the delete-account confirm. performClick runs the OnClickListener. It never checks whether the view is shown, enabled, clickable or attached to a window, so a button the layout hides or greys out would still "work" in the test. I could add visibility and enabled assertions before each click, but that repeats the same checks in every test and someone will forget them. A single testing helper, Tap.on(view), keeps the checks in one place. It should probably fail with a clear message on a null view, which can happen when findViewById misses, and then perform the click the way a real touch would.

The change touches many test files. Each one needs the import and the same one-line swap, and the assertions after each click stay as they are. For this dialog, tapping the checkbox must still toggle it, so the later check that canShowDialog is false keeps passing. The helper's own test should show that a hidden or disabled view is refused and a visible, enabled one is clicked.